The enterprise dining home screen no longer fits the fragment base class it extends. It relies on members that the base apparently no longer provides: a host-activity getter, a built-in permission request, and an overridable presenter factory. It also opens the restaurant search through an entry point that has apparently been renamed. The diner's side cannot build or be exercised in tests until this is fixed. The wanted outcome is a home screen that builds and behaves as before. It should start locating at once when location is already allowed, ask for location otherwise, and open search with the chosen filters.

Right now EnterpriseHomeFragment marks createPresenter with @Override. It passes getHostActivity() into a PermissionRequest when checking location in initView and in onAddressClick. It asks for location through this.requestPermission(...) in requestLocationPermission, and it calls SearchRestaurantActivity.start(...) to search. The sibling EnterpriseOrderFragment is being moved to getLayoutId(), getBinding() and requireActivity(), and it is losing its @Override on getViewModel. So the base fragment has probably dropped getHostActivity, requestPermission and the abstract presenter hook. If so, every one of these references in the home fragment fails to compile.

I'll change the fragment to match the base rather than add the old members back into it. createPresenter stays as a plain protected method. initView already calls it itself and hands the result to binding.setPresenter, so dropping @Override changes nothing at runtime. getHostActivity() becomes requireActivity(). Both call sites run while the fragment is attached, one in initView and one in a click handler, so the throw-on-detach behaviour should not trigger. The PermissionUtils.checkPermissions check stays: it only reports PERMISSION_GRANTED when every permission is granted. For the actual request I'll call app.util.PermissionHelper.request with the activity, a CompositeDisposable, the callback and the two location permissions. The fragment holds no disposable of its own, so I pass a fresh CompositeDisposable. That means the request isn't tied to the fragment's lifecycle, and I should check whether the helper copes with that. The search call moves to SearchRestaurantActivity.startSearch, and I still need to confirm that it takes the same arguments in the same order. The null guard on countyAdapter stays: an empty list is sent when the address dialog was never opened.

Other fragments on the same base probably need the same treatment. EnterpriseOrderFragment is one of them, and I should look for any remaining getHostActivity or requestPermission callers.

A Robolectric test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front and set the location.lat and location.lon properties. It should then check that the home screen goes straight to locating without asking. It should also check that searching before the address dialog has been opened sends an empty county list along with the selected flavors and labels.